The playlist's long-press menu in the playlists tab only offers Rename and Delete. Users want to act on the playlist's songs from that menu: play them, play them next, enqueue them, download them, or add them to another playlist. Without this they have to open the playlist first.

This file already has a private load(connection, id) that returns the playlist together with its ordered songs, and move(...) that reorders them. Nothing outside it can get at the song list, though. The grid's showMenu only wires onDismiss, onEdit and onDelete into PlaylistMenus.playlistsMenu, and the menu entries draw nothing for the other actions. The new menu callbacks (play, play next, enqueue, download, add to another playlist) all need the playlist's songs at the moment they are tapped. So I want one public function that reads them once and returns them.

I'll reuse load and take only its second element. I'll run it through the same i4.b_2.z call on DatabaseInitializer.Instance, passing the same true/false flags the file's other reads probably use, rather than building a second query. The result needs an unchecked cast to List<SongInfo>.

The read happens on each tap, not when the menu opens, so a playlist edited in the meantime is still read fresh. An empty playlist should return an empty list, so the callers simply do nothing.

Other files change alongside this: the grid wires the new callbacks, and the menu gains its entries and the picker. Appending to the picked playlist starts at target.songCount, and I should check that this count is current when it is used.

A test should check that playlistSongs returns the songs in saved order, and that appending them to a playlist that already has songs puts them after its existing ones.